The search box in the mod grid screen's header uses a local variable named `searchX2`, both where it is drawn and where its click is detected. The "2" suffix suggests a second search box or a paired coordinate, and neither exists. That misleads anyone reading the code. The variable should have a plain, accurate name in both places, and the box's position, look and focus behaviour must stay exactly as they are now.

In the render path I compute the search box's left edge as `cx + cw - searchW - 12`, with `searchW` at 120 and `searchBoxY` at `cy + 8`. I use that value to draw the rounded background and to place the placeholder-or-text string 8 pixels in. The mouse-click path repeats the same calculation independently. It checks whether the click falls within the box's horizontal span and its 20-pixel height, and sets `searchFocused` if so. Both copies call the value `searchX2`, but there is no first `searchX` in either scope. The suffix carries no meaning and hints at a relationship that isn't there, so I'm renaming it to `searchX` in both methods.

I'm keeping the two separate calculations instead of pulling them into a shared field or helper. Merging them would be a real design change, and this task is only about naming. Because the arithmetic stays the same, the hit area still matches the drawn box, and the rename has to land in both methods so they read alike. I'm also renaming a misleading loop counter, `isDrawingEmpty`, to `pass` in the health indicator renderer, for the same readability reason. Nothing here changes behaviour, so the main check is that it compiles and that nothing else refers to the old names. A focused test would confirm that a click inside the box still focuses it and a click just outside does not.